The ensemble axis selection widget's two header getters have misleading names. getAxisHeaderName returns the header table, and getAxisHeaderType returns the header column. Callers read wrongly, as if they pass a name and a type into setTitle and setHeader. The accessors should be named for what they return, so the pick and snapshot widgets stay easy to follow.

In EnsembleAxisSelectionWidget, getAxisHeaderName returns axisSelector.getTable() and getAxisHeaderType returns axisSelector.getColumn(). Their own doc comments already say "table" and "column", so the names are the only thing out of step. Behavior is fine. The risk is that someone reads setTitle(name, type) and wires the arguments wrong. I'm renaming them to getAxisHeaderTable and getAxisHeaderColumn. I considered keeping the old names as deprecated aliases, but that would keep the confusing pair alive. Removing them makes the compiler flag every caller.

Both methods are public, so every caller has to switch at the same time. That covers the two non-even-spacing branches here in BasicPickWidget_V2. It also covers BasicPickWidget_MultiplePanel, BasicPickWidget_MultipleProfilePanel and SnapshotWidget. Any other callers across the project still need a search. Argument order doesn't change, with table first and column second. A build plus a quick check that trace-header axis titles still show correctly should be enough. No logic changes.